Each call to the sound player's load method opens an asset file descriptor and never closes it. When a game loads many sound effects, these open descriptors pile up and can eventually run out or leak resources. Loading a sound should release whatever it opened, whether the load succeeds or fails.

Right now `load()` passes the result of `assets.openFd(filename)` directly into `soundpool.load(..., 1)`. The `AssetFileDescriptor` is never kept in a variable, so nothing can close it. If there is an `IOException`, the method prints the stack trace and returns false, and on that path no descriptor was ever opened. Every sound a game loads probably leaves one file handle behind.

My plan is to hold the descriptor in a local variable, initialised to null before the try, and close it in a finally block. That handles the success path and the exception path. The null check matters because `openFd` itself can throw before anything is assigned. `close()` can also throw `IOException`. I will catch that inside the finally and only print it, so a failed close does not replace the method's real outcome.

I am assuming SoundPool has what it needs from the descriptor by the time `load` returns. That is worth checking, because it is the premise of the whole fix. The key-to-id map update after the try does not change. A test should check two things: loading many sounds in a row does not grow the count of open descriptors, and a missing asset still makes `load` return false.